Radio83683 is not yet a working station. Its track-info callback calls static helpers with unclear names instead of plainly updating the activity. When a track's info arrives, the info dialog should open scrolled to the top and show that track's fields, so the station can be listed and tested.

Today onTrackInfo removes dialog 3, then calls three static helpers on Radio83683: access$6900, access$6700 and access$7200. In between it sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and it clears artist, album and year when info is null. Then it sets showingTrackInfo and calls showDialog(2). The helper names say nothing about what they do. The no-info runnable calls the same helpers in a different order. I read access$6900 as most likely a reset of infoScrollY, and access$6700 as most likely a push of the fields into the dialog's views. What access$7200 does is unclear.

I plan to assign radio.infoScrollY = 0 directly and drop the other two calls. Radio83683 should then fill the views from the fields in onPrepareDialog when showDialog(2) runs, and I need to confirm it really does that. Filling the views there also means the callback and the runnable can't get the order wrong. The runnable gets the same treatment, and the MediaSource listener should call radio.showTrackInfo directly. StationScreenTest should pin down that a stale artist, album or year never appears after null info, and should cover the new Radio83683 row (NEXT, PREVIOUS, asset).